When the CLI's build wait is interrupted, it prints "Progress polling is interrupted." or "Status polling is interrupted.", restores the interrupt flag, and then keeps polling the API. Interrupting a wait should stop it promptly and leave the interrupt flag set for the caller. The deployment wait needs the same behaviour.

In BuildFacade, the progress loop inside waitCompletion and the status-polling loop both catch InterruptedException around Thread.sleep(pollInterval). Each prints an error and calls Thread.currentThread().interrupt(), but the loop then goes on. Because the flag is set again, the next sleep probably throws at once, so the loop may spin through API calls and repeat the error. The fix is to return right after restoring the flag. I keep restoring the flag instead of swallowing it, so the caller still sees it. I also add interruption to the Javadoc's list of normal-return cases, since callers must still fetch the status themselves. DeploymentFacade needs the same two returns. Its progress loop returns a boolean, and there returning true (treating the wait as failed) fits.

The test sets the interrupt flag before calling waitCompletion. It checks that getBuild and getBuildProgress are each called exactly once. It checks that the errors are exactly the status message followed by the progress message. It also checks that the flag is still set afterwards, clearing it in a finally block so later tests are not affected.